The Javadoc at the top of each Robolectric test class opens with an issue number such as "Issue 3", "Issue 5" or "Issue 6". The numbers point to an outside tracker, mean nothing to someone reading the code and will go stale. Each header should just say what the class covers.

The class comment for the daily summary tests begins "Issue 3, the daily summary (UserBilanTabs)…". After that comes useful content: a hand check against res/raw. Yaourt nature is 62.5 kcal per pot, 3 % of 2000. Two slices of baguette give 166.2 kcal. Roast chicken gives 220.5 kcal. Monday's total is 449.2 kcal. The only problem is the "Issue 3" prefix, which ties the file to a numbering that lives outside the code. I drop the prefix and capitalise "The", leaving the rest word for word, because those figures are what the assertions rest on.

The same prefix sits in the other test classes: PoidsTest ("Issue 6"), CreerTest ("Issue 5") and AjouterTest ("Issue 4"), so I clean them all in one pass. AjouterTest also has a section divider, "slips of the issue". That label makes no sense without the issue, so I rename it "rules and error paths". This is a comment-only change, so no test behaviour moves. The check is that the suite still compiles and runs as before.